After a pull-to-refresh or a sort change, the trade list can jump ahead by several pages on a single scroll to the bottom, skipping goods. Switching to a sort that returns nothing also leaves the previous sort's rows on screen instead of the empty state. Each scroll to the end should load exactly one next page, and an empty sort should show the empty state.

In TradeListMainFragment, initList runs on every refresh that returns rows. Each time it builds a new layout manager and adapter and adds another OnScrollListener to the same recyclerView. Old listeners are never removed, so after a few refreshes one scroll fires loadMore once per listener. Each call advances page, so several pages are requested at once and goods get skipped. I will call clearOnScrollListeners just before adding the new listener, so only the current one remains. Guarding initList so it runs only once would be a larger restructuring, because the adapter and layout manager are rebuilt on purpose. I will update the field comment to say the new listener replaces the old one. GoodsListFragment gets the same fix.

In the first-page callback, an empty result only shows showEmptyData when temp is null or empty. After a sort change, temp still holds the old rows, so those rows stay visible. I will call showEmptyData unconditionally in that branch. The loadMore comment also needs correcting: page still advances before the request and is not rolled back on error. The error view covers the list until a retry, sort or pull reloads page 1. Tests should check that after a refresh one scroll requests page 2 with a single page of rows added, and that an empty sort shows the empty state with no stale rows.